The dialog that tells a member they cannot upload any more profile photos for now cannot be obtained through the app-level dependency module. Screens need it by its interface, alongside the other profile-photo use cases, so they can show it and tests can swap it.

The application module already exposes app-level objects behind interfaces. provideCanRemovePhotoUsecase takes the concrete CanRemoveProfilePhotoUseCase and returns it as ICanRemoveProfilePhotoUseCase, and the find-feature use case is handled the same way. There is no such entry for the upload-limit dialog, so nothing can ask for it by its interface. I will add a matching provider method. It takes the concrete dialog, which has an @Inject constructor, and returns it as the interface. I am keeping the plain @Provides form rather than switching to @Binds, because the module is a concrete class and every existing method follows this style. The provider carries no scope, so each call probably yields a new dialog. That seems fine for a dialog, unlike the root check, which should be a single instance for the app.

Other parts need changes too. The dialog interface and its class need a home under my_profile.dialog. The application component should expose accessors that go through the generated module factories, with rootBeer held lazily so there is one per app. A Robolectric test should pin down a few things. The component must hand back the concrete dialog and the two concrete use cases. Repeated calls to rootBeer() must return the same instance.